The dashboard menu's tile type is called `MenuItem2`. The trailing "2" suggests that some other version exists, which is misleading: this is the only tile type the dashboard uses. Anyone reading the menu or its adapter has to wonder what the "2" means.

Please rename the type to a plain name, `DashboardMenu.MenuItem`, since callers refer to it directly. Every place that refers to it must still compile. Nothing else should change: tile ids, icons, titles, ordering, and how a tile is looked up and clicked must all behave exactly as they do now.

`DashboardMenu` declares a public inner class `MenuItem2` with an int id, a `Drawable` icon and a title. The constructor builds ten of these tiles: maintenance, amenity, document, key, parcel, notice, business, staff, retailers and links. Their ids are 0 through 7, then 10 and 12. The tiles go into `items`, a `List<MenuItem2>`, according to flag checks. `getItem(int)` then indexes that list by position. It returns null at or past the end, and the list itself throws for a negative index. The only problem is the name. The "2" carries no meaning, and it leaks into `FunctionalBoxAdapter`, which spells `DashboardMenu.MenuItem2` in `onBindViewHolder` and in the click listener.

I am doing a straight rename to `MenuItem`. I am not reshaping the class. I could make it static or move it to its own file, but that would change how instances are created and widen the change for no gain. The class declaration, the constructor name, the element type of `items`, the ten local declarations and the return type of `getItem` all move together. The constructor arguments stay identical, so the ids, drawables and string resources are untouched. The parameter of `getItem` is named `id` even though it is a position, which the doc comment already warns about. Renaming that parameter is a separate tidy-up, so I am leaving it alone.

The one real hazard is Android's own `android.view.MenuItem`. Inside `DashboardMenu`, the nested class shadows any imported `MenuItem`, so the file should probably still check whether it imports the framework type for some other use. The adapter writes the qualified form `DashboardMenu.MenuItem`, so a file that also imports `android.view.MenuItem` stays unambiguous. Any other caller that names `MenuItem2` must be updated as well. I still need to search the whole project for that token, including any code that imports the nested class with a bare name, where a clash with the framework type could appear.

Behaviour should be unchanged, so a test mostly pins down that nothing drifted. It should build a `DashboardMenu` with known flag settings and check that `getItem(position).getId()` returns the expected ids in order. It should specifically check that retailers and links keep ids 10 and 12 whatever position they land at. It should also check that `getItem(items.size())` returns null. For the adapter, a click on a bound position should still pass the tile's id, not its position, to the listener. Beyond that, a clean compile across the project is the main confirmation that no reference to the old name remains.